The home action forwards to the home page even when the sign-in service does not recognise the ticket, so users with an invalid or unknown ticket see a home page with no user details. Such requests should go to the failure page instead.

Today the action parses the service response line by line and sets LOGIN_ID and EMAILID as request attributes. It then sets url to "success" and switches it to "failure" when resp equals the literal string "mailId", which is probably never the case. That hardly matters, because it always returns mapping.findForward("home") and ignores url. So an unknown ticket still reaches the home page, just with no user details.

I'll keep the parsed email value in mailId and treat an empty mailId as the sign of an unknown ticket. I'll then forward to url, which is "home" by default and "failure" otherwise. mailId has to start as an empty string before the loop so that a missing EMAILID line leads to failure and not a null pointer. I still need to check that declaration. An EMAILID line with an empty value also counts as failure, and I think that is right. I also need to confirm that the action mapping defines a "failure" forward. Tests should check that a known ticket forwards to home with EMAILID set, and that an unknown ticket forwards to failure.